The widget-type collector on the widget configuration screen accepts values of any type and only fails at runtime if it gets something other than a widget type. It should accept widget types and nothing else, so that misuse becomes a compile error instead of a crash.

Right now WidgetTypeCollector is generic in T and implements FlowCollector<T>. Inside emit it casts the value with `value as WidgetType`, and a comment warns that this throws ClassCastException if the collector is ever fed anything else. The generic parameter buys nothing, because the body only knows how to deal with WidgetType: it compares against CONTEXT and PROJECT to toggle selectParentLayout's visibility on the activity binding. I drop the type parameter and implement FlowCollector<WidgetType> directly. emit then takes a WidgetType, so the cast and its warning comment go away, and the compiler rejects any flow of another type.

Every place that builds the collector with an explicit type argument, something like WidgetTypeCollector<WidgetType>(...), needs to drop it, and any caller feeding a wider flow has to be narrowed. Those call sites probably sit in WidgetConfigureActivity, but I still need to check. The behaviour for real WidgetType values stays the same. A test should check that emitting CONTEXT or PROJECT gives the parent-selection layout the expected visibility and that other types give the opposite visibility.